The map activity's tests check that the map and its fragments come up, but nothing covers what happens when the user interacts with the overlay cards. Tapping an item in the open bottom menu should close the menu and open that item's screen, for example "About app". Picking a style in the map style switch should close the switch, and opening it again should show a single switch, not a duplicate. We want Robolectric tests that pin down both flows, so that regressions in the menu and the style switch are caught without a device.

The existing tests in MapActivityTest build the activity with Robolectric, idle the main looper and check the fragment tree, for example that the MapFragment's mapView is there. None of them presses a button. The menu button, the style button and the items inside both cards are Compose content, so the usual View clicks don't reach them. The cards are CardLayouts that slide into view, so a test that taps an item while the card is still opening tests nothing real.

For tapping, I don't want to bring in a full Compose test rule. That would need a different activity launch and would fight the way the activity is built here. Each Compose host in the window implements ViewRootForTest, which exposes a semanticsOwner. So I can walk the decor view's hierarchy, collect those roots, and search the unmerged semantics tree. The target is a node that has an OnClick action and matches either a test tag or some Text in its subtree. The button text usually sits on a child node, not on the clickable node, so the text search has to include children. Calling the OnClick action directly mirrors what a real click does. The buttons need tags "mapMenuButton" and "mapStylesButton". Whether those tags exist on the buttons still needs a look, and if they don't, adding them is the only production change.

Waiting is the harder part. Robolectric lays out the window but never draws a frame. The cards' position probably advances as they are drawn, so idling the looper alone will likely never finish the animation. My helper makes a Canvas backed by a Bitmap of the decor view's size, then draws the root on every idle step until the condition holds. It relies on the existing idleUntil, which also needs checking for its bound. A card counts as open when CardLayout.visibleSize is positive and equals the height of its first child. The positive check guards against a zero-height child reading as "open" before layout.

For the menu test, I tap the menu button and wait for the BottomAppMenu fragment, found by its TAG, to be fully open. Then I tap the item whose text is R.string.menu_about_app and wait until an AboutFragment appears among the fragments. The AboutFragment is the observable "screen opened" result. Checking that the menu has closed would be a nice extra, but the main contract is that the screen appears.

For the style switch, I open it and wait until the MapStyleSwitchFragment's card is open. Then I tap R.string.map_winter and wait until no MapStyleSwitchFragment remains. Then I open it again, wait for it, and assert that exactly one MapStyleSwitchFragment exists. That second open is the edge case I care about. A leftover fragment from the first open, or a double add, would show up as two.

The lookups return nothing when a fragment or its view is null, so the waits just keep going instead of crashing. If a label matches nothing, firstNotNullOf throws and the test fails with a clear message. New imports are needed for Bitmap, Canvas, View, the Compose semantics types, Fragment, AboutFragment and CardLayout.